The chip observation screen no longer builds. The STOMP client now lives inside the project's own utils package and has descriptive method names, so the old import and the calls with one-letter names (c, a, d, b, Schedulers.a()) no longer resolve. Several shared helpers have also renamed their members: the sell/buy task, the title bar, and the chip adapter's click listener. The screen should compile against the current APIs and behave exactly as it does now: one-shot pool and history subscriptions, the filter button, chip click handling, and sell/buy tracking of the listed stocks.

This activity gets all of its data from STOMP topics. The poolFilter, poolEmptyFilter, poolHistoryDaily and poolEmptyHistoryDaily subscriptions all follow one shape. The code registers with MonitorUtil, opens the topic with client.c(...), moves the work off the main thread with .a(Schedulers.a()), and handles the first message in .a(consumer). Inside that handler it calls client.d(...) on the same topic, with .a(Schedulers.a()) again and .b(() -> MonitorUtil.unsubscribe(...)). That makes each of these a one-shot request and reply. The handler names are unclear, and now that the client class sits under the project's own utils package with readable methods, none of these calls compile.

I want a plain rename that keeps the current behaviour. The import moves to the project's StompClient. c becomes topic, and the scheduler .a becomes subscribeOn. The consumer .a becomes subscribe, d becomes unsubscribe, and the completion .b becomes subscribe with a no-argument action. Schedulers.a() becomes Schedulers.io(). That last swap is the one I have to be sure about. I still need to check that the old call really returned the I/O scheduler, because otherwise the threading of these callbacks changes without any sign. I considered a thin adapter that keeps the old method names, but the sibling socket classes are moving to the same readable names. A second set of names for the same client would only spread confusion, so I'll do the direct rename.

The same pass covers three other renamed members used here. The code that sends the mode 0 stock numbers to the shared sell/buy task now calls setSymbols instead of setStocks. The title bar's filter hook becomes setSearchListener, and it keeps the same filterClickListener and the same argument of 11. The anonymous AdapterChips.ChipsListener overrides onStockClick instead of clickChipsListener. Its @Override annotation will tell me if that name is wrong. The MonitorUtil calls in this file already use subscribe, showReceive and unsubscribe, so they stay as they are.

There are a few edge cases. The handlers still read the payload with topicMessage.a(). I'm leaving that call unchanged, but I need to check that the message class kept that accessor. The unsubscribe now happens inside the first message handler, and nothing about that order changes. A duplicate message that arrives before the unsubscribe completes is still dropped by the existing multiItems.size() and shortItems.size() guards. The sell/buy setter still receives the list built from item.socket.stockNum. Whether the mode 0 branch runs before the adapter refresh still depends on the existing condition, and I'm not touching that.

Other files change alongside this one. ChipObservedSocketSQL, SocketSQL and PoolSocketSQL move to the same import and the same topic, subscribeOn and subscribe calls, and they use isConnected where they used c(). Their sell/buy hooks all become setFirstUpdateListener, where before they were a mix of addListener and setOnUpdateListener. Stock loading becomes queryStock. I should look at whether setFirstUpdateListener keeps one listener or several. If several screens register and it keeps only one, the last one registered would replace the others, which would be a real change in behaviour. That belongs to those files, but it affects what this screen sees.

Testing starts with a compile of the module. After that, I'd check on a device or with a fake client that opening the screen subscribes to the filter topic once. The first message should fill the list and be followed by an unsubscribe and the matching MonitorUtil.unsubscribe, and later messages should be ignored. Clicking a stock in mode 0 should still request history and open the dialog when the reply arrives, the filter button should still respond, and the sell/buy task should get the expected stock numbers.